On PostgreSQL, several workflow history queries fail or break. Comment-history and task-history queries join the user table on u.id=c.userId. This compares a numeric id with a string column, and PostgreSQL rejects that. Where a cast already exists, it converts to INTEGER, which cannot hold larger user ids. Paged queries on PostgreSQL also go through a row_number() wrapper. The history queries should run on PostgreSQL the same way they do on MySQL and Oracle, with user ids of any size matched correctly.

WorkflowDao builds several history queries that join wf_comment to WorkflowUtils.getUserTable() with a plain "u.id=c.userId". The user id is numeric and c.userId is stored as a string. MySQL and Oracle coerce one to the other, but PostgreSQL does not, so these joins fail there. One query already switches on SpringUtils.getDBType() and casts only for POSTGRESQL, but it casts to INTEGER. That overflows for ids that only fit a bigint, which happens with snowflake-style ids. The WorkflowUtils helpers that cast USER_ID_, ASSIGNEE_ and START_USER_ID_ use INTEGER too.

I could copy that inline switch into every query. Instead I'll route the remaining joins through WorkflowUtils.cast_integer_sql("c.userId"). That helper already returns the bare expression for MySQL/Oracle and a CAST for PostgreSQL, so the database-specific logic stays in one place. I'll change its target, and the other WorkflowUtils casts and the inline switch, to BIGINT. When I splice in the helper, the trailing " where" needs its leading space, because the helper's output is concatenated directly before it. The method name still says integer, which is now slightly misleading, but renaming it would touch every caller, so I'll leave it.

Related PostgreSQL fixes come along with this. STRING_AGG needs a text argument, so the field is cast to VARCHAR. handPage switches to limit/offset after the query's own ordering, and drops the row_number() over() wrapper, which numbers rows in no defined order. Tests should check these queries on PostgreSQL with a user id above the int range and a null c.userId from the left join. They should also confirm that MySQL and Oracle SQL text is unchanged, and that page two on PostgreSQL returns the correct offset rows.